The playlist menu's binding base class does not line up with the view it binds, and the code around it no longer fits together. Its view fields have generic names that don't say which view each one holds. Its two data variables have their types swapped: `listener` holds the dialog's view model, and `menuData` holds the `MyPlaylistMenuListener`. Because of this, the concrete playlist binding's setters don't match what the base class declares. Each field should be named after the view it actually holds. `listener` should carry the menu listener and `menuData` should carry the view model, so the playlist menu binds correctly again.

Right now `MyPlaylistMenuBinding2` declares `listener` as `PortMyPlaylistMenuDialogView.MenuViewModel2` and `menuData` as `MyPlaylistMenuListener`. Its abstract `setListener` and `setMenuData` follow those swapped types, and so do `getListener` and `getMenuData`. The concrete `PlaylistMenuBinding2` expects the opposite. It has a `setViewData` that stores a view-data object into `menuData`, and a `setMenuData` that takes a `MyPlaylistMenuListener` and stores it into `listener`. `setViewData` does not override any base declaration, and `setMenuData` stores its `MyPlaylistMenuListener` into a `listener` field that the base class declares as a view model. The Javadoc on `setListener` even states that a view model ends up in a field called `listener`. That shows the naming and the typing are both wrong, not just one of them.

I want to fix the contract in the base class rather than bend the subclass around it. `listener` becomes a `MyPlaylistMenuListener` and `menuData` becomes the dialog's `MenuViewModel`. `setListener` and `setMenuData` take those types, and the getters return them. I also update the `setListener` comment to say it stores the `MyPlaylistMenuListener`. The alternative would be to keep the base types and only rename the subclass setters to match. That leaves a field named `listener` holding a view model, and the next person would trip over it. Making the name and the type agree at the source is the cheaper fix over time.

The view fields have the same problem. Names like `addToQueueItem`, `rootLayout`, `scrollView` and `footerSpace` don't tell me which view in the layout they point at. I rename them to match the views: `allowItem`, `buttonTopSpace`, `buttonBottomSpace`, `menuWrapper`, `menuBackground`, `image`, `title`, `subTitle`, and so on. Two fields, `downloadItem` and `deleteDownloadedItem`, become `ActionMenuButtonView` because that is the type of the view they hold. I'm not sure what `allowItem` refers to semantically, but I keep the name that matches its view.

The constructor is the delicate part. The class comment already warns that a wrongly ordered constructor argument still compiles and binds the wrong view. I checked the positional types, and they are the same sequence before and after: item, two spaces, item, three buttons, constraint layout, item, image, scroll view, item, two text views, space. A subclass `super(...)` call will therefore keep compiling whether or not its order matches the new meanings. The meaning of each slot does change. For example, the fourth slot now means `deleteItem` rather than a delete-download item, and the last slot is `topSpace`. I need to check the subclass's `super` call and pass views in the order the assignments list them. The compiler won't catch a mismatch here.

Other code moves with this. `PlaylistMenuBinding2` renames its setters to `setMenuData(MenuViewModel)` and `setListener(MyPlaylistMenuListener)`, keeping dirty bits 64 and 128 respectively. Its `executeBindings` uses the view model's renamed getters, such as `getDeleteDownloadShown`, `getAddToQueueShown`, `getSubtitleText`, `getDownloadShown` and `getTitleText`. Its `setVariable` probably needs to route each variable id to the right setter. Any caller that used the old field names or setter names also needs a look. Sibling bindings such as `AlbumMenuBinding` and `CommentReplyMenuDialogBinding` get the same kind of renaming, so the menu bindings stay consistent.

A test should inflate the playlist menu and assert that each public field refers to the view with the matching id. In particular, it should check that the two `Space` fields and the two `TextView` fields are not swapped. It should confirm that `getListener` returns null before any call and returns exactly the object last passed to `setListener`. It should check the same for `getMenuData` and `setMenuData`. It should also check that setting the view model drives the title, subtitle and visibility flags onto the right views.